The "My" page's click callbacks have names that don't match what the entries represent. onMessageClick, onPropertyClick, onPersonalHomeClick, onFollowsClick and onIntegralClick read like loose translations and are hard to connect to the email, account, user info, followers and credit items users actually see. The callbacks should be renamed so each name says which entry it handles. Each entry must keep doing what it does today: the network check, the login redirect, and its destination.

In MyFragment, an anonymous listener overrides five click callbacks. Each one starts the same way: it checks NetworkUtils.checkNetwork(getContext(), true), and if UserManager reports no logged-in user it pushes LoginFragment through getFragmentStack().addFragmentWithAnims. The problem is only the names. "Message" is really the email entry, "property" the account, "personal home" the user info page, "follows" the followers list, and "integral" the credit balance. Anyone reading or wiring these callbacks has to guess the mapping.

I'll rename each override: onEmailClick, onAccountClick, onUserInfoClick, onFollowersClick and onCreditClick. The method bodies stay exactly as they are. I'm renaming rather than adding aliases or keeping the old methods as wrappers because these are @Override methods. The names have to match the interface declarations, and two sets of names would keep the confusion around. So the listener interface, probably defined alongside the header view or adapter that fires these clicks, needs the same renames. Every call site that invokes the old names needs updating too, including any layout binding or presenter that refers to them. I still need to check each of those across the project, since a missed one will fail to compile or, with reflection or XML onClick, silently stop responding.

No behaviour should change, so a test only needs to pin down the routing. With a simulated logged-out user, tapping each renamed entry should push LoginFragment. With a logged-in user and network available, each entry should reach the same destination it reached before.